The write path in AudioStreamPlayer keeps a throwaway local copy of the current track, assigns it twice, and uses it in place of the field. This makes the format check and the queueing step harder to read. Please simplify it without changing behaviour.

Right now the write method copies `track` into a local `track2`. It checks that copy for null or a mismatched `sampleRate` or `channels`. If the check fails, it calls `releaseTrack()` and, unless `now` is still before `retryTime`, goes on to create a new track. Afterwards it reassigns `track2 = track` and uses it to set `lastWriteTime` and fetch the `queue`. The local adds nothing. It is refreshed from the field right before it is used, so it never holds a value that differs from `track` at the point of use. Reading `track` directly in both places gives the same results with less noise.

The one thing I want to confirm is whether `track` can be changed by another thread while this method runs. If it can, the copy might have been meant as a snapshot. But the second reassignment already re-reads the field, so no such guarantee existed before either. It probably deserves a separate look. Nothing else needs to change. A test should still show three things: a format change rebuilds the track, an empty sample array updates `lastWriteTime` without queueing anything, and a non-empty array is appended to the queue.